The traffic limit setup fragment binds its views with ButterKnife in onCreateView but never releases the binding. After its view is destroyed, for example when it sits on the back stack, the fragment still holds references to the old view hierarchy and leaks it. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. The @BindView fields such as mDayLimitSetEditText and mDayLimitSetSpinner therefore keep pointing at the destroyed views for as long as the fragment instance lives. A fragment can outlive its view, so this is a leak. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView. That is the lifecycle callback that matches onCreateView. onDestroy would be too late.

The ordering matters. The existing comment says saveLimitSettings reads the bound views when the fragment leaves the foreground, so they must still be bound then. That callback runs before onDestroyView, so unbinding in onDestroyView keeps that guarantee. I guard against a null Unbinder in case the view was never created. I also null the field after unbinding so a second call cannot unbind twice. A test should put the fragment through pause and view destruction. It should check that settings are still saved and that the bound fields are cleared afterward.